Several test helpers and test classes each sign in by building the login screen, typing an account and password, and tapping the login button. Several test classes also each repeat their own server start-up and per-test settling. That copied code is noisy and easy to let drift. Signing in and the shared server setup should each live in one place that every test uses.

Today AnalysisSupport signs in by building YSLLoginActivity with Robolectric, setting et_login_account and et_login_password through EditText casts, and clicking btn_login, then waiting until the activity is finishing. MallTestSupport and HomeScreensTest do the same four steps with only the account changing. I want a single logIn(account, password) helper in AppTestSupport that returns the login activity. Callers keep their own waitUntil(a::isFinishing), because some keep the returned activity for further checks. In this file the call becomes logIn(account, "pw"), and the EditText import goes away.

Alongside that, HomeScreensTest, SendMsgTest and MemberRechargeTest each declare a static StubServer with the same @BeforeClass and @After bodies. I'd make AppTestSupport an abstract base with protected static s, startServer and settleReplies, and have those tests extend it. Its static helpers stay reachable through static imports. AnalysisSupport keeps its existing imports of server and record here. The existing tests should still pass unchanged, which confirms that sign-in behaves exactly as before.